The star flood fill treats the image as one long strip. A blob touching the left or right edge spills into the last pixel of the previous row or the first pixel of the next row, so unrelated stars on opposite edges can merge and shift the chosen peak. Stepping past a side edge should fail the same way as stepping off the top or bottom. The reported stack size for an overflowing fill should also be the bound itself, not one below it.

Right now floodFill computes west as i-1 and east as i+1 without looking at x. At x == 0 the west index is still inside the arrays, so the fill quietly continues at the right end of the row above. At x == analysis.width - 1 the east index lands at the left end of the row below. North and south have no such problem, because leaving the top or bottom row leaves the mask and labels arrays, which throws. I want left and right to behave the same way, so I throw ArrayIndexOutOfBoundsException with the computed index when x is 0 or analysis.width - 1. Then the existing handling around the recursive call deals with it, and I don't need a second way to report an edge-touching blob. I still have to check that the catch there really takes this exception and not only the stack overflow error. The doc comment must now say that north and south are unchecked while a side step throws.

In the caller, the stackSize clear sits just before the fill. I take that clear out and need to make sure stackSize is zeroed wherever each fill starts, so that the >= 2000 test still reflects one blob. When the bound is reached I clamp to 2000 rather than 1999, so an overflow reports the bound itself. I should check how stackSize is used afterwards, since it may index a fixed-size buffer. Tests should cover a blob touching each side edge that must not merge with pixels on the adjacent row, and a fill that reaches the stack bound.